When a host sends a cross-room PK invite from the chooser list, the room enters the inviting state, but the mode chooser sheet and the PK setting dialog are left open over it. Sending an invite should close both dialogs so the host sees the inviting view.

Right now the two dialogs listen on different keys. VoiceCrossPKInteractiveDialog observes StringKeys.CLOSE_CROSS_PK_DIALOG, and VoiceCrossPKModelChooseDialog's addObserver listens on StringKeys.crossPkModeChooseDismiss and dismisses whatever Boolean arrives. So a close posted on one key only reaches one sheet, and after an invite one or both stay up. Rather than posting twice at the invite site, I point both observers at a single StringKeys.CROSS_PK_CLOSE key. One event then dismisses both, and a later caller can't forget one of them. The interactive dialog's handling of the Boolean value should stay as it is. I still need to add the constant, then find any remaining posters of the two old keys, probably the invite path, and move them over.

In CrossRoomPkEntryTest, once the tap on tvInvite and the wait for a non-zero crossPkInvitingView.getPkId() succeed, I assert that neither chooser nor setting is showing. That confirms the invite itself closes both sheets before Cepheid accepts.